The reward redemption entity doesn't match the schema the DAO queries expect. Queries use table `reward_redemption` with columns `requested_at` and `resolved_at`. The entity declares `reward_redemptions` and camelCase column names. As a result, pending-redemption queries don't compile or don't line up with the stored rows. Align the entity with the expected names.

Right now `RewardRedemptionEntity` is annotated with table name `reward_redemptions`. Room also derives the column names for `requestedAt` and `resolvedAt` straight from the property names. Meanwhile `RewardDao` queries `SELECT * FROM reward_redemption WHERE status = 'PENDING' ORDER BY requested_at DESC`. Both the singular table name and the snake_case column names disagree with the entity, so Room's query verification should fail. I'll rename the table to `reward_redemption` and add `@ColumnInfo` names `requested_at` and `resolved_at`. I'm keeping the Kotlin property names, because callers such as the DAO's `requestRedemption` builder already pass `requestedAt = now`. Renaming the properties would ripple through UI and DAO code for no benefit.

The other fields (`status`, the snapshots, `iconSnapshot`) keep their default column names, since nothing shown queries them under different names. Other queries and any migration or database version handling still need a look: an existing install has the old table. A test should insert a redemption, then confirm that `observePendingRedemptions` returns it ordered by `requested_at` descending, with `resolvedAt` still null.